On the user's post list screen, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of posts. Tapping the collect button before the profile data has arrived crashes the app. Retries should fetch the missing page, and an early tap should not crash.

In the failure path of the list request, when index is not 0, the code only calls finishLoadMore on the SmartRefreshLayout. The page counter was probably incremented before the request went out, so a failed load-more leaves it one ahead. The next pull then requests the page after the one that never arrived. Decrementing page in that branch puts it back so the retry asks for the same page. The refresh branch (index == 0) stays as it is, since refresh presumably resets the page itself. That is worth confirming where page is set.

For btn_collect, userBean is only filled by setUserData after a refresh returns data, so userBean?.id!! throws if the user taps before then. Calling collect only when the id is present is enough. Showing a message or disabling the button would be possible, but both need more UI work. A test should check that page is unchanged after a failed load-more and that tapping collect with a null userBean does not crash.